MainActivity does not build against the public APIs it depends on. The promo background preload calls Glide through unclear single-letter names, and the anonymous listener overrides methods (onTimerChanged taking SleepTimerData, onAlarmStarted, onAlarmStopped, onReset) that the listener interface probably no longer declares. I want MainActivity to compile against the current Glide API and the current listener contract with the same behaviour as before: the promo background image is preloaded into the disk cache at startup, and the media controls refresh whenever the alarm's playback state changes.

Right now onCreate preloads the promo background through a chain of one-letter calls (b.x, i, a, request.f, e, engine.j.a, G0) whose meaning is unclear from the names. Further down, an anonymous listener marks onTimerChanged(SleepTimerData), onAlarmStarted, onAlarmStopped and onReset with @Override, and the last three call updateMediaControls. These method names probably no longer match what the interface declares, so the @Override annotations fail. AlarmObserver is getting the same treatment, moving to RxJava's Observer, Disposable, onSubscribe and onNext, so this is a broader move to real API names.

For Glide I'll write the readable chain: Glide.with(this).load(url), apply a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and end with preload(). I read engine.j.a as the disk-cache strategy constant and G0 as the terminal preload, but that is my inference and needs a check. I'll keep the fire-and-forget preload instead of loading into a view, because the point is only to warm the cache. For the listener, I'll change the overrides to the names the interface should have: onTrackChanged(Ringtone), onDismiss, onAlarmFinished and onAlarmReset. The SleepTimerData import goes, and Ringtone comes in. Each callback keeps its current body. onTrackChanged stays empty, and the other three still call updateMediaControls.

I still need to open the listener interface and confirm there are no other abstract methods left unimplemented. I also need to confirm that onDismiss is the right partner for the old onAlarmStarted, since that changes when the controls refresh. A test should check that updateMediaControls runs on dismiss, on finish and on reset, and that the preload request goes out with the disk cache strategy set to ALL.